The loader tasks, such as DalleVikListLoader and the serial-advice and organization-settings loaders, call the HTTP client through unclear short names: zc.u_2, zc.b_2, zc.t_2, and the methods b, g and a. Nobody can tell from reading them what client, call or response type is in use. These tasks should read as the standard Retrofit API they already rely on, with the same behaviour as today.

Today load() takes the client from ApiFactory.createFmcgClient(context) as a u_2. It gets the service with b(DalleVikService.class) and holds the request as a b_2<DalleVikListResponse>. It queues that with g(...) and, in onResponse, reads the payload from a t_2 through a(). The progress handling and EmptyResult-on-error behaviour around these calls are fine. Only the names are opaque. These line up with Retrofit's Retrofit, Call and Response, and with create, enqueue and body, so I am switching the imports to retrofit2 and using those names directly. The alternative is wrapping the unclear types in a local adapter, but that only adds another layer over an API that already exists.

This is not local to one loader. ApiFactory.createFmcgClient has to return Retrofit, and addCall in BaseTask and ApiCallback's onResponse signature have to take Call and Response. Otherwise the other loaders using the same pattern won't compile. DalleVikService and OrganizationSettingsService probably need their methods declared as returning Call too, and I still need to check that. body() can be null on non-2xx replies, just as a() could be, so handleResponse keeps whatever null handling it has now. A test should check that a successful call passes the body to handleResponse after progress is hidden. A failing call must still report an EmptyResult under the same request code.